Several places, including the batch CDN download-URL interceptor, create their pending results with `Deferred2` from the `unnamed` package instead of jdeferred's standard deferred type. These call sites should use `org.jdeferred.impl.DeferredObject` directly. The promises they return should behave the same, and the dependency on the `unnamed` wrapper should go, so all deferred handling runs through one library type.

In `asyncGetWxaAppCDNDownloadUrl` I build a `Deferred2<List<GetDownloadUrlRespItem?>, CgiError, Nothing?>`. The native `cgiInvoke` callback settles it, and the method returns it as a jdeferred `Promise`. The return type is already `org.jdeferred.Promise`, so I can construct a `DeferredObject` with the same three type parameters and keep everything else. The callback comment says it may fire more than once and only the first call settles the deferred. Whatever guard enforces that lives in the callback body. Probably `DeferredObject` rejects a second resolve with an exception instead of ignoring it. I still need to confirm the existing guard prevents a second resolve from reaching the object once the type changes.

The same swap is needed everywhere `Deferred2` is constructed, taken as a parameter, or extended. That covers the pkg-download interceptor, the JsApi operators, the meeting vid-converter lambdas, the deny listeners, and `MsgItemsCallback`. After that the `unnamed.Deferred2` import goes away. A test should show a single success callback resolves the promise with the response list, and a repeated callback neither throws nor changes the result.